Several logging calls go through single-letter Timber methods (a, c, f, k) whose log level is unclear. Timber's standard level methods are wanted instead, so that each message is logged at a clear, consistent level and the logging reads plainly across the codebase.

In RnMapUtil.convertObjectToWritableMap, the "Ready to convert", "Serialized name" and "Converted WritableMap" messages go through Timber.f. The catch block right beside them already uses the standard Timber.e. It is unclear what level f stands for. The same pattern runs through the billing, pricing, bundle download and React module code, where a, c, f and k appear. I am mapping them consistently: a becomes d (debug), c becomes w (warn), and both f and k become i (info). The mapping follows each method's letter, not each message's role. Connection chatter becomes debug and a null activity becomes a warning, but download failures such as "Hash not match" and "Download failed" become info along with progress messages. So here f turns into Timber.i.

The format strings and arguments stay exactly the same, so the output text does not change, only its level. The conversion logic is untouched too, including the fact that a null object still throws at object.toString() before any field is read. A test should plant a Timber tree and check that these three messages arrive at INFO with their formatted text. It should also check that the returned map is unchanged for a sample object.